In the disk file list, image thumbnails can land on the wrong row. When a row is recycled for a different image while an earlier thumbnail download for that row is still running, the late result overwrites the icon, so one photo shows another photo's thumbnail, or the fallback photo icon. The row should keep the thumbnail of the file it now displays. This matters because scrolling through folders with several images is common, and wrong thumbnails mislead the user.

When DiskListViewAdapter binds a row, it tags the icon view with only the file type, where 4 means an image. The ThumbDownTask for that row holds the ImageView. In onPostExecute it applies the bitmap if the tag is still 4, and if the bitmap is null it sets img_photo. That check only asks "is this row still some image". It cannot tell whether the row is still the same image. Suppose the view is recycled from sea.jpg to beach.jpg and sea's task finishes afterwards. Its bitmap, or the img_photo fallback if the download fails, then replaces beach's thumbnail.

My fix is to also store the bound FileBean on the icon under a keyed tag, R.id.folder, during binding. onPostExecute then requires that this tag is the same instance as the task's cloudFile. I compare by identity, not by hash code, because the adapter hands out the same bean objects. Identity also avoids comparing two different files that could hash alike. I keep the plain integer tag, because other code probably reads getTag() as the file type, and a keyed tag does not disturb that. If the view is now bound to a different file, the stale result is simply dropped. The fallback on a null bitmap is skipped as well, which is correct for a row that no longer belongs to that task.

In DiskMainJobsTest I wait until beach and sea have both finished and sea's cached .zpng exists. Then I delete that cache file so that sea has to load again. I get a view for sea at adapter position 3, then rebind the same view to beach at position 1 and capture its drawable. Once sea's task ends, the test asserts with assertSame that the drawable is unchanged.